The calculator's picker search helper no longer fits the rest of the code. The shared item query type and the calculator's UI state have renamed their fields, and the helper still uses the old names. The helper is also private to its file while related view-model logic lives in other files. It should build queries and write results and errors with the current names, and be callable across the module, without changing what the search does.

Right now schedulePickerSearch is a private extension on CalculatorViewModel. When debounce is set it waits 180 ms, then reads filters and search text, so whatever was typed during the wait is used. It builds an ItemQuery with nameQuery, typesBySlot, thresholds and eligibleLevels. On success it drops banned items, orders the rest with ItemOrdering.forPicker, stores them in searchResults, and then loads icons. On failure it leaves the old results in place and sets error. The query fields are now text, slots and levelRange, and the state fields are now candidates and errorMessage. So this helper has to follow those names, the same way saveResult moves to savedAs and errorMessage. The view model also now exposes searchEquipment, getSet, loadAsset and several others as internal, which suggests its logic is being split into internal extension functions in sibling files. That is why I widen the helper to internal instead of keeping it private.

The behaviour stays the same: the debounce timing, reading state after the delay, filtering banned items, and keeping old results when the search fails. A test should check that banned items never reach candidates, that a failure sets errorMessage and leaves candidates unchanged, and that the query carries the selected slot's types and the level range. Other callers of these state fields probably need the same renames.